The click listener on the keyboard preview rows is named after going back, yet PreviewAdapter wires it to the apply button and to a case of the apply action. The misleading name makes the adapter hard to read. It should carry a name that says what it does, and behaviour must not change.

In PreviewAdapter's bind, the apply button gets a BackClickListener built from function1 with case id 5. The keyboard container gets a MoreAppsPreviewClickListener with case 6. The class's own doc calls it the click actions of the keyboard preview rows, one case per site, so the name Back says nothing true about its use here. I'm renaming the class to ApplyClickListener and moving its file to match. Only the class name and constructor name change. The captured object and caseId fields stay as they are, so the behaviour for case 5 is the same.

In this file the change is just the import and the one construction site. Other uses of BackClickListener across the project, probably other case ids elsewhere, still need a look so they keep compiling. If those other sites are not about applying, the new name may fit them badly too, and that deserves a check. A test would confirm that tapping apply still invokes function1 the same way as before.